When a schema route opens the personal QR code page from anywhere other than the schema route activity, the loading dialog never goes away once the login user lookup finishes or fails. It should close on both outcomes so the screen is not left blocked.

In AppSchemaRouteAction, whenever the context is not a SchemaRouteActivity, a LoadingDialogController is created and shown. The comment says it stays up until the NlpccsCasManager route callback dismisses it. That holds for the CAS branch. The else branch, though, calls AtworkApplicationLike.getLoginUser, and its OnQueryUserListener never touches the dialog. In networkFail it only reports the error through ErrorHandleUtil, and in onSuccess it only starts PersonalQrcodeActivity. Either way the spinner stays up.

I'll call loadingDialog?.dismissLoading() at the top of both callbacks, before handling the error and before starting the activity. That keeps the QR page or error from appearing under a live dialog. The safe call covers the SchemaRouteActivity case, where loadingDialog stays null. I'll also update the comment so the login user query is listed as a dismisser. A test should check that the dialog is dismissed after both success and failure, and that no dialog is created when the context is a SchemaRouteActivity.